The trip form (StepContentRenderer) has no single place that gives the ordered list of its steps for a chosen way there. By plane it needs the flight and the departure; by car ferry it needs both crossings. Around those sit the dates, the travel choice, who travels, the stays, on the way, and the name. The step order and canProceed both depend on that sequence, so it should be defined once.

MapUtils3 currently ends with resultList helpers, and nothing there produces the form's step sequence. No file spells the list out. I take it from the steps' order and from canProceed, which holds each way's last travel step (FAEHRE_RUECK for the ferry, LOSFAHREN for the plane) until the way there is complete. So I'm adding a static stepsFor(TripNotes mode) that returns an ArrayList. It starts with DATEN and ANREISE_ART. Then comes FAEHRE_HIN and FAEHRE_RUECK when mode equals TripNotes.AUTO_FAEHRE, otherwise FLUG and LOSFAHREN. It finishes with WER, UNTERKUENFTE, UNTERWEGS and NAME.

A plain branch on the mode is simpler than a table. I default to the plane branch for anything that is not the ferry, which matches TransitUiHelpers2.isTransportIncomplete treating every non-ferry mode as flight. Callers in StepContentRenderer still need a look to confirm they step through this list. A test should pin the exact eight-step order for each mode, and that an unexpected mode falls back to the flight steps.